Model classes in app.progress, such as ClozeBlank, check nulls and test equality through the unclear helper `H1.j_2` with its one-letter methods `e` and `a`. Readers can't tell what these calls do. The checks should use Kotlin's standard Intrinsics helpers across the codebase, and behaviour should stay the same.

Today ClozeBlank's constructor calls `H1.j_2.e(answer, "answer")` before storing the field. Its equals compares `answer` through `H1.j_2.a`, after an index check that stays as it is. From how these calls are used, `e` is probably a parameter null check and `a` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which the project probably already has on its classpath. I'm not adding a local helper or switching to `Objects.equals`/`requireNonNull`. The standard Kotlin runtime calls keep the exact exception type and message format callers may rely on, and the same swap is being made in WordRef, VerseRef, LetterRef, SyncReport, LevelInfo, ReviewLogs and the UI content classes.

The work here is adding the import and replacing both call sites. A test should check that `new ClozeBlank(0, null)` still throws on the "answer" parameter. It should also check that two blanks with equal index and answer are equal, and that differing answers make them unequal.